The known traveler number database registers its own date converter and a feature-specific type converter, duplicating date-conversion logic that already exists in the shared database API. It should rely on the common LocalDate conversion so date columns are stored the same way across the app.

Right now KnownTravelerNumberDatabase lists two converters in its @TypeConverters annotation: LocalDateRoomTypeConverter and KnownTravelerNumberTypeConverter. Both are probably local to this feature module. The shared module com.elvirex.clearapp.api.db already offers LocalDateConverter. Keeping a private copy means two implementations of the same mapping can drift apart. I want this database to use the shared converter. Adding it next to the local one is not an option, because Room would then have two converters for LocalDate.

Dropping KnownTravelerNumberTypeConverter also means any field on KnownTravelerNumberEntity that depended on it has to change to a type Room can store without a converter. That probably means the entity changes too. The local converter classes should be deleted once nothing references them.

The shared converter must store dates in the same format the local one did. Otherwise rows that already exist could read back wrong, or the change needs a migration. That is still worth checking. A DAO test should write an entity with a date and read it back to pin this down.